The video activity names its loop counters inconsistently. One loop uses `o`, several use `i3` and another uses `ww`, even though each loop is a plain index walk over one list. This makes the download-check, local-file lookup and node-list code harder to read and review, and the names suggest meaning they do not have. Please give these simple index loops the conventional counter name so that readers recognise them at a glance. Behaviour must not change: the same lists are walked, the same matches are found, and the same results are set.

The activity has five simple index loops, and each picks its own counter name. In the click handler, a `while` loop counts `o` through `FileHelper.FileHelperCourseInfo` and sets `isDown` whenever an entry's course name equals the "Course_Name" extra. In the local mp4 lookup, `i3` walks `listFile`, and on a name match it sets the video URI and `haveAloneFile`. Two almost identical blocks use `i3` to walk `nodeList` and mark nodes "已下载" when their `NodeID + ".mp4"` file exists under the course folder. The last loop uses `ww` to copy each node's time and name into `timeTemp` and `titleTemp`. None of these names carries any meaning. `i3` in particular hints at an `i`, `i2` and so on that do not exist, and that sends a reader looking for related counters.

My plan is to rename every one of these counters to `i`, because that is the convention for a loop index used only to address list or array positions. In each loop the counter has no role beyond indexing, so a descriptive name like `nodeIndex` would add little. The two `nodeList` blocks are near copies of each other, and giving them the same shape also makes that duplication easier to notice later. I am deliberately not changing the loop forms. The `while` loop stays a `while` loop, and it keeps going after a match, as its comment says. Turning it into an enhanced `for` or adding a `break` would be a separate change with its own review.

The main risk in a rename to `i` is a name clash. Java does not allow a local variable to redeclare another local that is still in scope in the same method, so the compiler will catch any clash with an enclosing `i` in that method. The `onClick` body is a method of an anonymous class, though, and there a local `i` can quietly shadow a field or an outer name. So I still need to check whether the activity or any enclosing scope has an `i` that these bodies were meant to reach. From the lines I am touching, each loop body refers only to its own counter. The `for` counters go out of scope when their loops end. The `while` counter is declared just before its loop, so I need to make sure nothing later in that handler used `o`.

The edge cases stay as they are. An empty `FileHelperCourseInfo`, `listFile` or `nodeList` still skips its loop. The bounds checks against `size()` do not change, and neither do the indexed writes into `timeTemp` and `titleTemp`, which are still sized from `nodeList.size()`. The match conditions, log tags and strings stay exactly the same.

Nothing outside these loops has to change. Each counter is local, and no other code file is involved. I will keep the existing comments, since they describe behaviour and not variable names.

No behaviour changes, so the most important check is that the file compiles cleanly with no shadowing warnings. Beyond that, a regression test should pin down the observable results. A course whose name appears anywhere in `FileHelperCourseInfo` must still count as downloaded. A local file named after the course plus ".mp4" must still be picked up for playback. Nodes whose mp4 files exist must still be marked "已下载" in both node-loading paths. The time and title arrays must still mirror `nodeList` in order.